Every Robolectric test class builds its own AppDriver in a setUp method and stops it in an @After tearDown. This is the same boilerplate repeated in every class, and a class that forgets the teardown leaks a running driver into the next test. The driver's lifecycle should be managed once, so each test gets a fresh app that is always stopped afterwards.

Today BrowseSuppliersTest keeps a plain private AppDriver field. It assigns it at the top of setUp, before seeding Alpha Parts, Beta Spares and the buyer Bea, and calls app.stop() in a separate @After method. The other test classes do the same thing. A few of them, StartTest and SupplierRequestsTest, also replace the field partway through a test with a new AppDriver after calling stop(). That only works because the field is not final. I want AppDriver to act as a JUnit rule, so each class just declares a public final field annotated with @Rule. The rule then starts fresh before @Before runs and always stops after the test. A base test class would also remove the duplication, but a rule composes better and keeps each class standalone.

Because the rule's setup runs before @Before, setUp can still call app.supplier and app.buyer. The @After import goes away and the Rule import comes in. The final field means the mid-test reassignments have to become a stop followed by a restart on the same driver. SupplierRequestsTest will probably need to reset the supplier's state directly instead of recreating it. Tests should confirm that data seeded in setUp is visible and that consecutive tests don't share store state.